The phone-code login screen, the device login screen and the verify-code steps for registering and modifying a password all carry their own copies of the same network-failure handling. That is the log line, the "服务器未连接，请检查网络" toast when the server is unreachable, and "网络错误" otherwise. The wording and behaviour should come from one place, so the screens stay consistent and later fixes land everywhere at once.

LoginNewPhoneActivity has a private showNetworkError(Throwable). It logs "请求失败: " plus the message through LogUtil.e. Then it shows either a long "服务器未连接，请检查网络" toast when LogUtil.isServerUnreachable(t) holds, or a short "网络错误" toast. Both the send-code and login onFailure callbacks call it. LoginDeviceActivity inlines the same branch. The register and modify-password verify activities repeat the whole send-code flow plus their own failure handling. I'm already moving those two verify screens onto a new PhoneCodeActivity base, and that base is where the shared phone/code flow lives, so the error helper belongs there too.

I'm making it a static showNetworkError(Activity, Throwable) rather than an instance method. LoginNewPhoneActivity and LoginDeviceActivity extend BaseActivity, not the new base, and I don't want to rebase them just for one helper. Each call site keeps its isFinishing/isDestroyed guard and re-enables its button before the call. Only the log and toast move. The log tag and message text become the shared helper's, so the old per-screen tag and the "设备登录失败" wording go away. The now-unused imports, probably Toast and LogUtil, still need a look. A test should check that an unreachable-server throwable gives the long toast and any other throwable gives the short one.